The image picker does not compile. Kotlin and Java callers reach the singleton through `ImagePicker.getInstance()`, which Kotlin rejects against the current property. The picker setup also calls an option that the PictureSelector library in use does not have. Both forms of access should keep working.

Today the companion exposes the singleton only as a `val instance` marked `@JvmStatic`. Java sees a static `getInstance()` from that. Kotlin, though, only accepts `ImagePicker.instance`, so every Kotlin `getInstance()` call fails. Rewriting all those callers would be a wide edit, so I'd rather offer both forms.

I'll add a `@JvmStatic fun getInstance()` that returns `SingletonHolder.instance`. Its JVM signature would clash with the property getter, so I'll give the getter the JVM name `instanceValue`. That keeps `instance` and `getInstance()` valid in Kotlin, and Java keeps calling `getInstance()`. I should check that no Java code calls `getInstance()` on `Companion` in a way that now resolves differently.

Separately, the selection builder chains `.isImageAllTakePhoto(true)`, which this PictureSelector lacks. I'll drop it and leave a comment saying why. Whether the take-photo entry still appears in the all-images mode then depends on the library's default, and that needs a look.

A test should check that both accessors return the same instance. It should also check that the builder still passes crop size, aspect ratio and `selections` (an empty list when null) through to `forResult`.